The design-system colour `color_A59FB3` starts with a lowercase letter, unlike the PascalCase naming we want for colour constants. It should be exposed as `Color_A59FB3`, and every screen that uses it, including GameZoneCards and the voucher items, has to keep compiling and render the same grey.

Today `GameZoneCards` imports `com.talleren.designsystem.color_A59FB3` and uses it as the colour of the description's `TextStyle`, next to 12.sp and `G_2.b`. Once the design-system declaration becomes `Color_A59FB3`, the old import will no longer resolve. So in this file I only switch the import and the single use site to the new name. The colour value, font size and weight stay exactly as they are. I could keep a deprecated alias under the old name, but that would leave two spellings in use. A full rename keeps things consistent.

The voucher file needs the same update. In `VoucherItemsBonus` the "Bet : " text, the already-bet credit and the `bornCredit` text all use this colour, and `VoucherItemsWager` uses it in a `ScalableText` style. Other callers probably exist and still need a project-wide search. A clean build is the real check. Visual output should be unchanged.